The identity-info view model's callback helpers are written as Java-style function interfaces with explicit kotlin.jvm.functions imports, and some have names that don't say what they do. I'd like them to read as idiomatic Kotlin function types with clearer names, without changing behaviour.

Today the class that computes the validation code implements Function3<IdentityType, String, Int, Unit> through an explicit import of kotlin.jvm.functions.Function3. Its invoke takes the identity type, the TCKN and the degree, and stores a salted hash of them in the shared Ref.ObjectRef<String>. The sibling error and response handlers use Function1 in the same way. Those JVM interface names are an implementation detail. Kotlin's own function type syntax, (IdentityType, String, Int) -> Unit, compiles to the same thing and reads naturally. So I can switch the supertype and drop the import without touching invoke, and callers that pass the instance where a lambda is expected keep working.

The view model has to follow the new class names. The validation-code callback becomes IdentityValidationCodeFunction, the success handler becomes IdentityInformationResponseHandler, and the collectors become IdentitySaveCollector and YoungBoyIdentityInformationSaveCollector. I also widen a few view model fields from private to internal so the extracted handlers can reach them. A test should check that invoking the function with a given type, TCKN and degree still puts the expected salted hash into validationCode.element.